In this fund list screen, the helper that decides whether more rows remain to load is called requestNewCToken. The name says nothing about its job, and the same name is reused for unrelated methods elsewhere. It should get a name that says it checks for more pages, so the paging logic reads honestly.

Today requestNewCToken returns true when fundList.size() is below totalCount. The refresh-complete paths rely on it. When bothModeEnabled is set, they switch pullListView to Mode.BOTH if it returns true and to PULL_FROM_START if not, so pull-up stays available only while rows are still missing (20 of 25 keeps both modes on). The method requests nothing and has nothing to do with any token. The name is misleading, and it collides with other methods of the same name across the project that hide layouts, add hint icons or open help pages. I'm renaming it to hasMorePages and leaving the comparison untouched.

This is a pure rename, so both call sites in the mode-setting branches must switch. The sibling fragments (FundRankFragment, SelectedFundFragment, FavorFundFragment, HotFundFragment) get the same rename so the pattern stays consistent. I'll grep for any remaining callers. A test should confirm the mode stays BOTH for 20 of 25 loaded and becomes PULL_FROM_START once the size equals totalCount.